The demo device setup in DemoSpapiCore still toggles notifications and checks through the explicit setter-method calls. It should use Kotlin property-assignment style instead, so the code reads idiomatically and stays consistent. The device behaviour must not change: notifications are back on after setup, and checks stay off.

Right now the setup routine stops the simulation and calls setNotificationsEnabled(false) and setChecksEnabled(false). It then configures the CP1000 coil and battery model. Before startSimulation() it calls setNotificationsEnabled(true) and setChecksEnabled(false). The comment there says checks deliberately stay disabled after setup. These explicit setter calls look Java-style. If notificationsEnabled and checksEnabled are properties with setters, which is probably the case given the naming, Kotlin lets me assign to them directly, and the IDE likely flags the current form. So I am replacing each call with a plain assignment to the same value.

The work is mechanical, but the ordering and the values have to stay exactly as they are. That means false/false before setup, then true for notifications and false for checks before the restart. I am keeping the comment about checks. I still need to confirm that both names really resolve to properties in the parent or in this class. If either one is only a plain method, the assignment won't compile. No other files change. Existing tests that check notifications are enabled and checks are disabled after setup should keep passing.